When a catalog upload to the procurement network cannot be delivered, nobody finds out. If the connection is refused, or the server answers with an error status such as 500, the upload just prints a stack trace and returns as though it had been sent. Callers, and the users behind them, therefore believe a catalog was published when it was not. A failed upload should reach whoever started it as an error, so it can be reported or retried instead of being silently lost.

In `CatalogUploadRequest.send`, connecting, writing the CIF file and parsing the response all sit inside one try block. Its catch only calls `printStackTrace()`, and the method then returns `m_nResponseCode`. According to the existing comment, nothing in `send` ever sets that field, so the return value is whatever the field already held and says nothing about this upload. A caller cannot tell a refused connection or an error status from success.

One option is to record the real HTTP status in `m_nResponseCode` and let callers check it. That misses the case where no connection is made at all, and it depends on every caller remembering to inspect the code. I'd rather rethrow from the catch as `AustinException`, the project's own error type, wrapping the original cause. That way any failure in connecting, writing or parsing propagates. With an error status, reading the response stream probably throws inside the same try, so a 500 should take this path too. Existing callers of `send` still need a look, to confirm that an `AustinException` there ends up as a visible error rather than being swallowed further up.

The test should pin down both failure modes. It writes a minimal CIF file to a temp file. It then tries two targets. The first is a port from `SetupFixture.freePort()` with nothing listening, so the connection is refused. The second is a loopback `HttpServer` that answers every request with 500 and no body. For each target it builds a request with `buildRequest` and calls `send`. If `send` returns normally, the test fails with a message naming the port. The expected `AustinException` is caught and ignored. The server is stopped in a finally block.